The tile's draw code sets the form's screen position from `View2.getX`/`getY` and then immediately overwrites that same `x`/`y` with the tile's saved origin. The form ends up drawn at the wrong place. The screen position and the origin should both survive each frame, kept as separate values.

In `PageToggleView`, setup copies `layout.x`/`layout.y` into `originX`/`originY`. Draw then assigns `layout.x`/`layout.y` from `View2.getX(this)`/`getY(this)` and reassigns the same two fields from the origin. The first pair of writes is dead, so the form always renders at its origin rather than at the tile's screen position. The origin is plainly a separate quantity from the on-screen position. It should live in the form's `left`/`top` fields, with `x`/`y` reserved for where the tile sits. I want to fix the field names, not reorder the writes. Reordering would still have one value clobbering the other.

The same pattern appears in `DetailToggleView`, `ResultRenderer`, `DigitRenderer`, `CropStatusPanel`, `StatePanel` and `MenuState`, and `CaiShenScene`, `ListScreen` and `CropView` also assign the origin to `x`/`y`, so they all move to `left`/`top` together. The short casts still truncate beyond 32767, and that stays the same. A test should place the tile away from the origin and check that `x`/`y` equal the view position while `left`/`top` equal the origin after draw.